When the server answers the download-count request for an icon taken from the cached theme, the app marks a download as done in the preferences and logs failures. The icon is applied from the cache whatever the answer, so that answer should have no side effects.

Right now IconDownloadCallback.onComplete calls ThemerPrefs.setDownloadDone(true), and onFailure writes a DebugLog line with the code. Neither is correct for this request. It only asks the server to count a download, and the icon comes from the cache in every case. Writing the download-done flag here treats a cached apply as a real download. The application now registers a shared-preference change listener on ThemerPrefs, so a write here probably also wakes that listener for nothing. I could guard the write behind some condition, but the answer carries nothing the icon flow needs. Leaving both callbacks empty is simpler and matches what the request is for.

The callback keeps its reference to the activity, and both the ThemerPrefs and DebugLog imports become unused. Failure codes are now ignored, which is acceptable because applying the icon does not depend on them. I still need to check that whatever reads the download-done flag is still set by the real download path. A test should confirm that neither onComplete nor onFailure changes that flag.